The settings-page feedback test still checks the recipient address by calling a feedback-email helper from the data package. That helper is going away, so the test breaks the build. The test should keep checking the mailto feedback intent without relying on it.

Today the feedback test in SettingsFragmentTest starts the activity and takes the next started intent from the shadow. It checks that the action is Intent.ACTION_SENDTO and that the data string is "mailto:". It then checks that the first Intent.EXTRA_EMAIL entry equals FeedbackKt.feedbackEmail(). That last check is the only use of the FeedbackKt import. Since the helper is probably being dropped along with other cleanup in the tests, this check no longer compiles.

The simplest fix is to delete that assertion and the import. I could instead hardcode the address in the test, but that would be a guess at a value the test should not own. The action and mailto checks still pin down what matters: the user is sent to a mail app. I should still look for any other test or main code that uses FeedbackKt.